The local file system provider is out of step with the reworked storage layer. It still extends the old provider base class and imports SourceType from its old package. Its folder listing also sorts by old preference getters that include a folders-first setting, and that setting is going away. Bring LocalFileSystem in line with the other providers, so listings are ordered by the current sort key and sort direction preferences, with folders always listed first.

Today LocalFileSystem extends FileProvider2<String> and imports SourceType from sources. At the end of its listing method it sorts the gathered FileItems with a FileNameComparator built from prefs.getSortMode(), prefs.getSortOrder() and prefs.getFoldersFirst(). The shared layer is being renamed and reshaped. The base class becomes StorageDriver and SourceType moves to app.model. The sort preferences are now read through getSortingKey() and isSortingReverse(), and there is no folders-first preference any more. So this file needs updating the same way as SafFileSystem, SmbFileSystem and GoogleDriveFileSystem.

The edits here are mechanical: swap the base class and the two imports. For sorting, I pass getSortingKey() and isSortingReverse() to the comparator and hard-code true for folders-first. That matches the SAF provider, so every backend orders the same way. I'll update the comment above the sort to say folders always come first and that no setting controls it. The preferences are still read on every call, so a change to sort key or direction shows up on the next listing. I should check that FileNameComparator's constructor accepts whatever type getSortingKey() returns, and that isSortingReverse() means the same as the old sort order argument rather than the opposite. Users who had turned folders-first off will now see folders first; that is intended. A test should list a directory of mixed files and folders and check that folders come first, and that the order follows both the key and the reverse flag.